Every generated model's hashCode starts by calling a helper whose name, android.support.v4.media.d_2.c, says nothing about what it does. Readers have to look elsewhere to learn that it folds the base hash. The helper should have a descriptive name at every call site so these methods can be understood on sight.

In ImageModel.hashCode the base value comes from android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, ...). After that, imageUrl and dimensionRatio are folded in as hash * 31 + fieldHash, with null counting as 0. The comment already describes this fold pattern, but the call's name hides it. The same opaque call opens hashCode in many other models, including MaxNativeAdModel, EmptyListModel_, PaybackModel and NftPriceModel_. I want a clear name, HashCodes.fold, in the same package, and I keep the arguments unchanged. I rename rather than inline the arithmetic into each model, because inlining would copy the same fold into dozens of places.

This is a pure rename. Hash values must not change, because equal models have to keep hashing equally and the comments work out concrete results. Every call site must move over together, including files I haven't opened yet. Otherwise the build breaks on the old name. A useful test checks that a model with known fields, such as ImageModel with a null imageUrl, gives the same hashCode before and after.